The top-panel popups on the autofly screen (device health, AirSense, GPS signal, battery, IoT) are still wired the old way. They use generic callbacks into the fragment's viewModel, such as applyForMoreDeviceHealthMessages, retryDeviceHealth and topPanelInstructions. These callbacks do not say what the user actually did. Several popups share the same vague "instructions" hook. The popups should report concrete user intents to the drone view model instead:
- snoozing or unsnoozing a specific health message
- choosing never to auto-show the AirSense popup
- toggling RTK from the GPS popup

Closing any popup should still clear the fragment's reference to it.

Right now this collector builds each top-panel popup with the popup's input, the matching flow or flows from baseDroneViewModel (two for battery: topPanelBatteryFlow and topPanelRemainingFlightTimeFlow), and the view lifecycle scope. It then passes lambdas named callback, tryAgainCallback and dismissCallback. The health popup's callback asks baseFragment.viewModel for more device health messages, and its retry goes to retryDeviceHealth. The AirSense and GPS popups both route their callback to the same topPanelInstructions call. None of these lambdas carry data from the popup. So the popup cannot tell the view model which message the user acted on, or what RTK state they picked.

The popups themselves are moving to intent-specific parameters, and this call site has to follow. The health popup gains onSnooze and onUnsnooze, each receiving an argument that I forward into AutoflyScreenAction.Layout.SnoozeHealthMessage and UnsnoozeHealthMessage. The AirSense popup gains onNeverShowAgain, which maps to AirSenseNeverShowAutoPopup. The GPS popup gains onRtkToggle, whose argument goes into SetRtkEnabled. Battery and IoT keep only dismissal, renamed to onDismiss like the others. That requires importing AutoflyScreenAction next to the existing AutoflyScreenEvent.

I send everything through baseFragment.baseDroneViewModel.onAction rather than adding more single-purpose methods on baseFragment.viewModel. The popups already read their state from baseDroneViewModel flows, so sending their intents back to the same place keeps one owner for top-panel state. A sealed action type also lets the reducer handle the cases exhaustively. The alternative suggested by the existing shape, keeping generic callbacks and giving topPanelInstructions a parameter, would keep a vague name shared by unrelated popups. Whether the old viewModel methods still have callers elsewhere needs a check before anyone deletes them.

The dismiss lambdas must keep nulling the matching fragment field: deviceHealthPopup, airSensePopup, gpsSignalPopup, batteryPopup and iotPopup. Otherwise the guard that prevents opening a second instance breaks. Inside the snooze, unsnooze and RTK lambdas, `it` refers to the lambda argument, not the outer popup input the surrounding block also calls `it`. I need to make sure the types line up with what each action constructor expects. The old retry path for device health has no counterpart here, so whether the health popup still offers a retry, and who handles it, is probably decided in the popup or view model and is worth a look.

Tests should pin down several things:
- Snooze and unsnooze in the health popup dispatch the matching Layout action carrying the given message.
- The RTK toggle dispatches SetRtkEnabled with the chosen value.
- "Never show again" dispatches AirSenseNeverShowAutoPopup.
- Dismissing each popup clears its field, so a later event can open a fresh one.